When a game lists its permissions, tapping download on its detail page opens the permission dialog, but the dialog is wrong. The game's name does not appear on its own line, the version sits where the name should be, and tapping 确定 does not dismiss the dialog or continue the download. The name and version should each show on their proper line, and 确定 should let the download proceed.

GamePermissionDialog fills its views through binding fields whose names do not match the views they point to. The descView field holds the gameNameTv line, confirmView holds the gameVersionTv line, and titleView holds the confirmTv button. Today the code writes the game name into titleView, which is really the confirm button. It writes mInfo's version into descView, which is really the name line. It also puts the dismiss-and-callback click listener on confirmView, which is really the version text. So the labels are scrambled and tapping 确定 does nothing. The clean fix would be to make the field names match the layout ids. How those fields get their names is unclear to me and still needs a look, so for now I keep the names and assign each one by what it actually holds: name into descView, version into confirmView, and the listener on titleView. I'll add a comment recording the mapping so nobody "corrects" it back. subtitleView, iconView and permissionList stay as they are.

The detail test never reached the dialog before, because the digest fixture carried no permission info. I'll inject an info block with version 1.0.2 and one permission entry (存储 with detail 保存存档) ahead of "brief". After the download click, the test finds the dialog in the fragment manager by the dialog class's name. It asserts that gameNameTv reads "Star Farm" and gameVersionTv reads "1.0.2", then clicks confirmTv. Only after that should the existing check find an "add" download command among the started services. That check pins down that 确定 really continues the download.